When a saved chat item is added to the chat list, the code decides whether to pass an item to focus on by comparing the item type against a bare literal 2. The comment also says "type 2". Nobody reading it can tell this means voice messages. The check should read by its meaning so it stays correct and understandable.

In AddItemDataSaveCoroutine, after a chat history save succeeds, I build a ChatHistoryItem and append it to presenter.mData. I then call communicationView.updateChatList. The audioItem argument is null when item.itemType equals 2, and the newest element of mData otherwise. The literal 2 is a magic number, and the comment just repeats it. If the numbering of item types ever shifts, this check would quietly go wrong.

ChatHistoryItem probably already defines an ItemType enum whose Voice entry carries the numeric value. I'll compare against ChatHistoryItem.ItemType.Voice.value instead of the literal. That keeps the same Int comparison, so behaviour is unchanged as long as Voice's value is 2, which I still need to confirm. I won't change the field's type or the updateChatList signature, because that would spread well beyond this file. The comment becomes "Voice items". setFloatingMsg is untouched. A test should pin down that a voice item yields a null audioItem and that any other type passes the last element of mData.